When a download finishes, the entry that appears under the "Completed" header is built from the file path alone. It lacks the details saved for that download, such as its record id, post URL and description. The new entry should match the stored download, so that it shows and behaves like other saved recordings, including when it is renamed.

Today, when a download finishes, the callback finds the "Completed" header in adapter.items and inserts the new item just below it. The item comes from adapter.itemFactory.createItem, which is given either fileUrl or, when fileUrl is null or empty, video.U(). That item knows only its path. The saved_recordings table holds the full record: id, name, post and video URLs, description, length, duration and time added. An item built from the path skips all of that. Actions that depend on record.id, such as renameRecording, probably cannot work on it.

I will keep the path selection and the insertion index as they are. I will build the item with adapter.database.getVideoByPath on the same path, so the list holds the stored DownloadRecord. One edge case needs care: getVideoByPath returns null when no row matches. So I need to confirm that addRecording runs, with the same file_path, before this callback fires. Otherwise a null ends up in the list. I also need to check that the adapter has a database field and that it renders DownloadRecord items. A test should cover two cases. First, after a completed download, the inserted item is the stored record and carries its id. Second, when fileUrl is empty, the lookup uses video.U().